The bore controller screen is full of bare numbers that only make sense if you already know the block entity's internals: handler slot indexes for the tooltips and drill preview, the drill kind that picks the alternate art, the redstone modes, every status code in the status text and colour switches, and the inventory label position worked out from the panel width. If the block entity's layout or codes shift, the screen silently shows wrong tooltips or status text. The screen should take these values from the same definitions the block entity and menu use. Nothing should look or behave differently to players.

Right now the screen hard-codes its knowledge of the controller. tipIfEmpty gets handler indexes 0, 2, 3, 4, 17, 14 plus the loop counter for three filter slots, and 1 for the survey slot. The drill viewport checks beSlot(0) and compares getDrillKind() with 2 to pick DRILL_ATM_TEX. drawRedstone and redstoneTooltip treat 1 as high and 2 as low. statusText maps 1 through 16 to translation keys, and statusColor groups 5 as ON and 4, 3, 11, 13, 14, 15 and 16 as WARN. The comment on statusText already says the codes must match what the controller's status data sets. Nothing enforces that, though. A renumbering on the block entity side would give a wrong status message with no compile error.

The fix is to use names the block entity owns for its slot indexes, drill kinds, redstone modes and status codes, and to refer to those names here. The menu, which builds its SlotItemHandler list from the same indexes, is moving to those names too. The sibling arbor screen and menu are getting the same treatment, so the bore screen should follow the same pattern. I could define private constants in the screen or the menu instead. That would only give the duplicate numbers names and would not tie them to the block entity, which is the source of truth. The status and redstone values go into switch case labels, so they have to be compile-time constants on the block entity: static final ints with literal initialisers.

The inventory label is odd. Its Y is computed as W - 96, and the comment says this gives 160, just above the inventory rows at 170. Tying a vertical position to the panel width only works by chance. I'll express it as ten pixels above the menu's inventory top, and take the X from the menu's inventory left edge rather than a literal 48. I need to check that the menu's values are 170 and 48, so the label position stays the same. renderLabels skips that label anyway, but the position should still be honest. In drawToggle the icon colours 0xFF6BCB6B and 0xFFE05050 look like the ON and OFF colours statusColor already uses. I'll switch to ON and OFF after confirming those constants hold exactly these values, so the glyph colour does not drift.

A few edge cases need to keep working. Handler index 17 is the fourth upgrade slot, while menu index 17 is the survey slot. The existing comment warns about this, and a named handler constant for upgrade 4 makes the difference harder to get wrong. Unknown redstone modes must still fall through to the grey ignore lens and the ignore tooltip. Unknown status codes must still show the invalid text and the OFF colour, so the default branches stay as they are. The filter loop should use the block entity's filter count and start index, not 3 and 14.

Other places have to change with this. The block entity needs the slot, drill-kind, redstone and status constants with values identical to today's numbers: drill 0, survey 1, speed 2, fortune 3, efficiency 4, filters 14 to 16, upgrade4 17, ATM drill 2, high 1, low 2, and status 1 to 16 in the current order. The menu needs its inventory layout values. Anything else that writes status codes or redstone modes on the server side should probably move to the same names, or the numbers can still drift there. That needs a look.

A test should pin the constant values to today's numbers so that a renumbering is a deliberate act. It should check that each status constant maps to the expected translation key and colour group, that the redstone constants map to the high and low tooltips while other values map to ignore, and that the menu slot order still links menu indexes to the same handler indexes that quickMoveStack depends on.